If I leave the live screen while the page is still loading, its loading dialog is left behind instead of going away with the screen. Closing the screen at any point should clean up that dialog, so nothing lingers or leaks after the activity is gone.

Right now LiveActivity builds an InsideWebViewClient inline and hands it straight to webView.webViewClient, keeping no reference. That client owns the progress dialog, `pd`, which it probably only dismisses when a page finishes loading. If the user backs out, or the activity is destroyed mid-load, nothing closes the dialog and it outlives its window. I'll keep the client in a private lateinit field, assign it before setting it on the web view, and in onDestroy call `pd.dismiss()` before super.onDestroy(). I'm tying this to destruction rather than onPause, because pausing doesn't end the load and the dialog should stay up while the user can still come back.

The field is set before the network check, so an early exit for no connection still leaves it initialised by the time onDestroy runs. I still need to confirm that `pd` isn't private inside InsideWebViewClient, and that dismissing a dialog that has already closed or never showed does no harm. A test should open LiveActivity, let a load begin, destroy the activity, and assert that no dialog is still showing.